The ad helper code is being moved from static-style utility objects to Kotlin extension and top-level functions. This includes view cleanup, main-thread posting and the banner sizing helpers on the DFP banner adapter. This DFP native ad adapter still calls the old GoogleUtils and ThreadUtil helpers and the old two-argument sizing calls, so it probably no longer builds against the reshaped API. It should use the new helper forms the way the other DFP adapters do, and its behaviour must stay exactly the same: cleanup on destroy, banner sizing with and without Prebid, and app events delivered on the main thread.

Today this adapter calls GoogleUtils.cleanup(ad) in destroy when the object is an AdManagerAdView, and hands everything else to super.destroy. In the forAdManagerAdView callback, when adArgs.prebidAdapter is null it calls EasyDfpBannerAdapter.adaptDirectBannerWidth(bannerView, adArgs). Otherwise it asks AdViewUtils.findPrebidCreativeSize for the creative size. On success it calls EasyDfpBannerAdapter.addAdSizes with an AdSize built from the reported width and height. On failure it logs and falls back to the direct width adaptation. It sets an AppEventListener only when none is present, and that listener forwards events through ThreadUtil.postInMainThread to the captured listener.

The need comes from the helper refactor. Cleanup is now an extension on the view in the google package, and postInMainThread is a top-level function in the thread package. In EasyDfpBannerAdapter, adaptDirectBannerWidth and addAdSizes are now extensions on AdManagerAdView declared inside the object, and the banner adapter itself calls adView.adaptDirectBannerWidth(adArgs). Because they are member extensions, I can't simply import them. They need the object as dispatch receiver, so each call site becomes with(EasyDfpBannerAdapter) { bannerView.adaptDirectBannerWidth(adArgs) }. I could instead pull those helpers out to top level, but that reshapes the banner adapter beyond this task. The sibling native adapter and EasyDfpBannerWrapper already use the with form, so I match them.

Inside the with block, locals such as bannerView, adArgs, width and height still take precedence over members of EasyDfpBannerAdapter. I don't need to check that the object has no member named bannerView, adArgs or width/height that could shadow the locals. If one existed, the call would still pick up the local value. Everything else stays as it is: the null check on appEventListener, the captured listener rather than the map entry, the fallback on PbFindSizeError, and the Log.d tag. The other native adapter also tightened its AppEventListener lambda parameters to non-null String. Here the parameters are inferred, so I leave them alone. The imports for GoogleUtils and ThreadUtil go, and the cleanup and postInMainThread imports come in.

A test should pin down several things. Destroying an AdManagerAdView runs cleanup, while any other object reaches super.destroy. Without a Prebid adapter, the direct width adaptation is applied. With Prebid, a found size is added through addAdSizes and a failure falls back to the direct adaptation. App events are posted on the main thread to the original listener, and an already-set appEventListener is not replaced.